The developer's promocodes button in the developer tools opens an empty screen. Developers need that screen to list every promocode the app has received, one row per code, with a way to remove each code. This lets them inspect and reset promocode state while testing.

Today PromocodesControlActivity is an empty subclass of ZenroTroActivity. It exists only so DeveloperActivity's button has somewhere to go, and it shows nothing. The shared ContentAdapter in app.ui probably already knows how to render promocode rows, each with a button that removes the code. So I don't need a new layout or a new adapter. The screen only has to host that adapter.

In onCreate I'll build a RecyclerView in code, give it a LinearLayoutManager and a ContentAdapter(this), and set it as the content view. Creating the view in code avoids adding a layout resource for one list.

The developer test should set receivedPromocodes to a known code and open the screen through the promocodes button. It should then check that the first row's content_row_click text is that code, and that clicking the row's button removes the code. The test needs the list to be the direct child of android.R.id.content, which is what setContentView gives.